The double-shadow text view scales each shadow's alpha by the view's alpha through in-project helpers for colour alpha and float rounding. Other launcher code is moving off these local helpers. This view should use the standard AndroidX and Kotlin equivalents. Both shadow passes must still draw exactly as they do now.

Today DoubleShadowTextView.onDraw draws the text twice. The first pass uses a centred shadow with shadowSettings.shadowColor. The second pass uses the offset second shadow. In each pass the shadow colour's alpha is multiplied by the view alpha over 255, rounded with com.android.launcher3.MathUtils.safeRound, and written back with com.android.launcher3.ColorUtils.setAlphaComponent. These wrappers repeat what androidx.core.graphics.ColorUtils and kotlin.math.MathKt.roundToInt already provide. A related layout modifier is also moving to MathKt.roundToInt and RangesKt.coerceIn, so this file should follow the same convention. Once nothing else uses the local helper classes, they can probably be dropped, but I still need to check that.

The swap is only import changes plus two call sites, so the drawing logic stays the same. One thing to confirm: roundToInt throws on NaN, and I am not sure how safeRound behaves there. Alpha and colour alpha should always be finite, but that is worth checking. A test should draw at a few alpha values, including 0 and full, and assert that each shadow colour gets the expected rounded alpha.